Environment variables set on a command-line tool description have no test showing they survive XML serialization. A tool that needs something like R_HOME could quietly lose that setting when its description is saved and reloaded. I want coverage confirming the variables come back unchanged after a round trip.

TestCmdLineToolDesc already unmarshalls a hierarchical tool from a file and validates it. Nothing in it checks environment variables in the XML form. The builder takes environment variables through addEnvironmentVariable, and the XmlConverter has to carry them through marshall and unmarshall. If the XML mapping drops or renames that field, the existing tests would probably still pass. I'm adding a focused test instead of extending validate(), because the shared fixture doesn't set any variables and I don't want to change what the other tests assert.

The test copies the existing hierarchical fixture through CmdLineToolDescBuilder and adds R_HOME=/r. It marshalls that to a string and reads it back from a UTF-8 ByteArrayInputStream, which needs one new import, so no temp file is involved. It then compares getEnvironmentVariables() on the original and the result, which checks both keys and values. This goes alongside similar round-trip checks for web tool parameters and process environment variables elsewhere. Whether the XML mapping already handles this field correctly still needs a look if the test fails.